The test of the switch protection popup (EthernetSwitchProtection.form opened on the switch) does not check the last-switch cause, the time since the last protection switch, or the protection up time. It only checks everything up to the number of protection switches. If those fields stop reading from the element, or come up empty, nothing fails. The test should also cover them. On the fixture data the cause is expected as "None(4)", and both durations as "0 days 00:00:" followed by two seconds digits. The save step should still confirm that the element reports 600 and 200.

The summary helper at the bottom of SwitchProtectionElementTest builds one line per form state. It reads the admin state, the active unit, the protection mode, the restore mode, the wait-to-restore time, the two packet loss thresholds, and NumberOfProtectionSwitches, then stops. The popup also carries CauseForLastProtectionSwitch, DurationSinceLastProtectionSwitch and ProtectionUpTime. Because the helper never reads them, the test would stay green if their bindings broke. I'll extend the helper to append " last " plus the cause, a space plus the duration since the last switch, and " up " plus the up time. That keeps the same p-prefixed getNode pattern the other fields use.

The durations are the tricky part. They come out as "0 days 00:00:" plus seconds, and the seconds probably depend on when the fixture's values are evaluated compared with when the form is read. An exact string would be flaky. For the opened state I'll keep a contains check up to "0 days 00:00:". I'll add a regex match, in (?s) mode, that requires two digits after that prefix for both the duration and the up time, followed by a newline. That pins the format and checks that the up time field is there, without fixing the seconds. Anchoring on the newline assumes the test output prints each summary on its own line, which the other assertions already suggest. I still need to confirm that the run writes "\n" and not a platform separator.

The saved assertion used to compare the whole line through "; element 600 200". The durations now sit between the switch count and that suffix, so I'll split it into two checks. One is the saved summary up to "switches 0 last None(4)". The other is a separate contains for "; element 600 200". That second check is looser, since it no longer ties the element values to the same line. But every other "element" output has a different shape (element 10, element 2), so it still identifies the save result. The low-threshold, disable-prompt and manual-mode assertions do not use this helper's full output, so they stay as they are.

The class Javadoc should mention that the popup now shows the cause of the last switch and the times since it and since the protection came up. No production code changes. The test only observes fields the form already has. If the cause comes out as something other than None(4) on this data, the fixture or the binding needs a look.